The reservation edit screen doesn't build against its Java-side callers. The screen's data binding, the reservation check-in notification action and the calendar / start-end button code all expect the edit view model to offer certain names. These include the start/end disabled flags, the validation result, the repeat label, the picked date range, a header back action, a date-range change handler, a past-end event, a duplicate flag and an update submit entry point. Today the view model doesn't offer them under those names, so the screen can't compile or wire up. The screen's behaviour should stay as it is; only the names Java callers use need to exist.

EditReservationViewModel already has most of what its Java callers need, but under Kotlin-side names. isStartTimeDisabled, isEndTimeDisabled and validationResult are ObservableFields. timeSelection holds the picked range and its limits, onBackPressed handles back, validateReservation checks a start/end pair and updateReservation takes a ReservationUpdateTarget plus a callback. updatePeopleTypeSelection drops empty people-type selections, and EditMode exposes currentReservation(). The generated binding ReservationEditBindingImpl and the check-in branch of app.notification2.ReservationCheckInAction read different names. They also read some things as plain fields, which Kotlin properties are not from Java. The sibling view models in this change, MeetingRoomReservationViewModel and DraviTorDetailViewModel, get the same treatment.

I don't want to rename the existing members, because Kotlin code across the project probably uses them. So I add aliases that point at the same objects. disableStartDate and disableEndDate are the isStartTimeDisabled and isEndTimeDisabled fields themselves, and reservableValidation is validationResult. A binding observing either name therefore sees the same updates. I mark them @JvmField so Java reads them as fields. For the check-in action I expose showQrScanner, an errorHandler that is the existing eventDispatcher context, and a launch(context, block) that forwards to viewModelScope.launch. A Java caller can't reach viewModelScope's extension launch in a convenient way.

Some names need a little behaviour. proceed() re-runs validateReservation on timeSelection's current start and end. onDateRangeChanged(start, end) writes both into timeSelection and validates that pair. onHeaderActionClick() just calls onBackPressed(). removeEmptyPeopleSelections() forwards to updatePeopleTypeSelection(). getEditMode() and getContext() return the existing editMode and application. repeatLabel maps uiStateLiveData to the repeat type's labelStr, using the reserved start time when there is one and timeSelection's start otherwise. It stays null when no repeat type is set. dateRange is a ReservationFormState filled from timeSelection when the view model is built: start, end, period, condition, slot size, limit and available days. startEndHidden is a constant-false field, because the editor always shows the start/end button.

For the past-end flow I add dialogFlow and point reservationEndedEvent at the same LiveData. An init block observes it and calls showPastEndTimeError() when it turns true. The init must come after dialogFlow's declaration, or the observer would attach to a field that isn't set yet. secondaryState is a separate false-initialised flag for the duplicate case. submitUpdate(repeatType, actions) takes an untyped Function1 from Java. It casts that to (Any?) -> Any?, calls updateReservation, and passes the new id wrapped in ReservationResultType.UpdateReservation.

EditMode gets an open reservation property that defaults to currentReservation(), so Register yields null. Update's constructor property becomes an override of it, so a Java caller can use getReservation() on either variant. currentReservation() stays unchanged. Outside this file, CalendarButtonCallback moves to getters and setters on CalendarButton and DateTimePickerFragment, and switches from MultiDelegate to CalendarButtonDelegate. Those classes have to offer matching accessors, which I still need to check.

Tests should pin a few things down. Setting dialogFlow or reservationEndedEvent to true triggers the past-end error exactly when the value is true. onDateRangeChanged updates timeSelection and runs validation on the same dates. submitUpdate hands the callback an UpdateReservation carrying the updated id. repeatLabel is null without a repeat type. EditMode.reservation returns null for Register and the wrapped reservation for Update. Building the binding against the view model is itself the main check that every expected name resolves.